When both the small and the large clock widget are in use and the last small one is removed, the large clock stops updating. That happens because disabling one provider cancels the minute alarm the other still relies on. Each widget size should keep its own minute updates, so disabling one provider must leave the other ticking.

Right now getUpdatePendingIntent builds an implicit Intent with only the CLOCK_UPDATE action, the extra appWidgetId 0 and request code 0. Every subclass of ClockWidgetProvider, Small_ClockWidget and Large_ClockWidget among them, therefore gets an equal PendingIntent. Scheduling from either provider replaces a single shared alarm, and the cancel in onDisabled removes it for both. Setting the Intent's class to getClass() makes the intents differ by component, so each provider owns its own PendingIntent and its own alarm. The alarm is then also delivered only to the provider it names. I could have varied the request code per provider, but that would still broadcast implicitly to every receiver. The explicit component is the cleaner split.

The javadoc on getUpdatePendingIntent and scheduleMinuteAlarm needs to say "this provider's alarm". The existing test should place both sizes and disable the small one. It should check that the remaining scheduled alarm names Large_ClockWidget, deliver that alarm directly, since Robolectric fans explicit broadcasts out to every matching receiver, and confirm the large clock redraws. Disabling the large one last should leave no alarm.